DrawableItem is declared over the generic ItemBinding, so every bind has to cast the binding back to DrawableViewHolder. Its initializeViewBinding also tries to return null when the image view is missing, which its non-null return type does not allow. I want the item typed on its concrete holder, like the other list items now on groupie's BindableItem, so it compiles cleanly and needs no unchecked cast.

Right now DrawableItem extends BindableItem<ItemBinding>. In bind it casts the incoming binding to DrawableViewHolder before it reaches for image. initializeViewBinding finds R.id.image with ViewBindings.findChildViewById and wraps the root ConstraintLayout and the ImageView in a DrawableViewHolder. When the image is absent it calls ErrorReporter.fail and then returns null. That return does not fit the declared non-null ItemBinding type. DrawableViewHolder already implements ViewBinding and exposes image and getRoot, so the cleanest fix is to use it as the type argument directly. With that, bind takes it as-is with no cast, and initializeViewBinding returns it. This follows what RemoteControlHeaderItem, BatteryCapacityListItem and HeatingCurveCircuitListItem do: each is typed on its concrete binding.

For the missing-view branch, I drop the trailing return null instead of making the return type nullable, because groupie expects a real binding. That only compiles if ErrorReporter.fail is declared to return Nothing. I still need to confirm that. If it doesn't, this branch needs an explicit throw. A test should check two things: inflating the drawable layout yields a holder whose image shows ic_illustration_environment after bind, and a view without R.id.image ends in a failure, not a null holder.